The order list shows stale content when rows are recycled while scrolling. A status text or an action button that one order set can stay on a row that later shows a different order. Orders whose shop data is missing also cause trouble. Tapping the shop name crashes, and a "联系商家" button can appear even though there is no merchant to contact. Each row should show only what its own order calls for, and orders without a shop should neither crash nor offer contact.

getView in MyOrderListAdapter reuses a ViewHolder and then walks a long chain of status branches, starting with status 0 (awaiting payment). Each branch sets statusText and shows or hides leftButton, centerButton and rightButton. Any branch that leaves one of these untouched keeps whatever the previous order on that row set. The shop name already falls back to "未知商户" when order.shop is null. The shop-name click handler, though, still dereferences order.shop.id after the fast-click check, so it throws on a null shop. To fix the stale rows, I reset the text to empty and hide all three buttons before the branches run, and the branches turn on what applies.

Auditing every branch for buttons it forgets to set would be error-prone over a thousand lines, so the upfront reset is simpler. For the null-shop contact issue I check after the branches instead of adding null guards inside each one. Any center or right button whose text is "联系商家" gets hidden, using contentEquals because getText returns a CharSequence. Other actions such as pay or cancel stay visible. I also add a null return in the click handler. This does rely on the contact label matching that exact string. Tests should check that a row reused from a status-0 order to another status shows no leftover buttons or text. They should also check that a null-shop order shows no contact button and that tapping its shop name does not crash.